The auto-bot's "ack" toggle and its list "0;4;7;12;29" cycle the character through zones when nothing is left to hunt. The chat reply for the toggle already says "đánh chuyển khu". In the code, though, the feature is named as a skill order. Other names are also wrong: calls that pick up are called attack, calls that attack are called pickup, and the revive call is called stop-movement. This mislabelling makes the bot hard to maintain and easy to break. Every name should describe what it actually does. Commands and bot behaviour must not change.

Right now the main loop reads `useSkillOrder` and `skillOrder` and steps `skillIndex` through a semicolon-separated list. For each entry in the range 0 to 29 it calls `CommandHandler.useSkill(num)`. The "k" chat command routes through that same `useSkill`, and the server test for "k4" expects "changeZone 4 -1" and then checks the current zone value in `Cleanup`. So what the code calls a skill is a zone number, and `Cleanup.mapId` holds the current zone. The exit-portal check compares it against `exitPoint.mapId`, so that field on `MapPoint` is also a zone, or z coordinate. The saved-position check reads `CommandHandler.position.mapId` and compares it with `MapState.mapId`, so that is the same field.

The packet names are crossed as well. Inside the monster loop, the call named `attack(monster.uid)` is resent every fifth tick, and `DailyQuestBot` has a comment calling it a pickup. Meanwhile the method that sends for `pickTarget` or `targetActor` with mode 1 or 2 is named `sendPickup`, even though that is the attack request. On death the respawn branch calls `stopMovement`, and the emulated trace shows "reviveHere". I want each name to match the wire action, so I'll rename them: `pickUp`, `sendAttack`, `reviveHere`, `changeZone`, and `zone` and `z` on `Cleanup` and `MapPoint`. I'll change only names, not logic. The matching renames in `PacketSender`, `CommandHandler`, `AutoFightThread`, `DailyQuestBot` and the tests have to land together, or the build breaks. The `PacketSender` side still needs a look to confirm that each pair is a pure rename.

I could also add thin aliases and keep the old names around. I'd rather not. Stale names that still compile are exactly the trap I'm trying to remove.

In this file, the fields become `cycleZones`, `zoneOrder` and `zoneIndex`. The two copies of the cycling block, one after a failed item search and one in the else branch, keep identical behaviour. The index resets to 0 when it reaches the list length. Only values 0 to 29 are acted on. A non-numeric entry is swallowed, but the index still advances. I'll drop the pointless local copy of the order string. The block is duplicated and could become a helper, but I'll leave that for a separate change so this one stays a rename. Both the init and cleanup methods must reset the renamed fields with the same values as today: "0;4;7;12;29" and false in init, and null and false on teardown.

Inside the ground-item search, the local flag `walked` marks that an item was chosen, not that the character walked. I'll call it `found`. That also stops it reading like the other `walked` in the neighbouring monster branch. The field `lastMapName` stores `route.area.name`, which is also the key into `savedStats`. The test uses "Kiếm" as that key, which probably names a skill setup rather than a map, so I'll rename it to `lastSkillName`.

Tests should pin down the following. The "ack" toggle flips `AutoBot.cycleZones`. The "k4" command leaves `Cleanup.zone` at 4 and produces the same move, changeZone, answer and move-back sequence. A saved stat exposes its zone through `z`. `returnHome` still yields the same portal trace. All the expected wire strings stay untouched, which proves the behaviour did not move.